In the mapping object configuration panel, the flag that controls the encoding controls is named `sourceDataObj`. It is true exactly when the selected data format is not "Data Object", so the name says the opposite of what it means. Anyone reading `initComponentsState` or `checkFields` can easily misread when encoding is enabled or required. The flag should be named for what it means, and behaviour must not change.

In both `initComponentsState` and `checkFields`, a local boolean is computed from `dataFormatComboBox.getSelectedItem()`. It is false when nothing is selected or when the item equals "Data Object", and true otherwise. It then enables `encodingLabel`, `encodingTextField` and `encodingButton`, and it decides whether an empty `encodingTextField` produces the "Encoding must be specified." error. Because it is named `sourceDataObj`, the check `encodingTextField.getText().isEmpty() && sourceDataObj` reads as if encoding were required for data objects, which is backwards. I will rename the flag to `encodingApplies` in both methods. I am not inverting it to match the old name, because that would mean adding negations at every use and changing the ternary. I am also leaving the duplicated computation as it is and not pulling it into a helper, to keep this a pure rename.

Nothing else should change: the null-selection case still yields false, the string comparison stays the same, and the order of checks in `checkFields` stays the same. Since the locals are method-scoped, no other code depends on the name. The same kind of renaming is happening in nearby panels. A test would confirm that "Data Object" disables the encoding controls and skips the encoding error. It would also confirm that any other format enables them and reports an empty encoding, and that a null selection leaves them disabled.